The side menu's tax-free spending entry and its help entry do nothing when tapped. Customers cannot reach the year's tax-free card spending by category, or the help overview. Both should open their screens from the menu, with back returning to the overview.

In SideMenuFragment each menu button gets a click listener that calls a navigator method: payments, investments, profile and logout are wired. The menuTaxFreeButton and menuHelpButton views sit in the menu with no listener, so tapping them has no effect. The navigator has no way to open either screen yet. I need to add navigateToNonTaxableViewController(fromMenu) and navigateToHelpViewController() to TabNavigator, in the same style as navigateToProfileViewController, which passes fromMenu into show(). The tax-free screen has a single index whichever way it is reached. Help is only reached from the menu, so it always passes true.

Here I only add two listeners that call those methods, placed next to the others. I keep the tap-then-navigate pattern and put no screen logic in the fragment. Tests should tap each menu button and check a few things. The right controller must come to the top. The help image must match the app's language. The tax-free list must show the category totals, and back from help must return to OverviewViewController.